When the cinema turns off the gift card PIN (vista_giftCardPINVisible set to false), a customer paying with a gift card has no clear way to submit just the card number. The number field should offer a Go action, and pressing Go should add the gift card and leave the rest of the order outstanding to pay some other way. The checkout tests should also cover buying several tickets, and a member whose loyalty card balance covers only part of the order, with the rest paid by credit card.

Today the checkout tests order exactly one ticket. The short `order(member)` helper delegates to `order(member, ticket, total)`, which always calls `tickets(activity, ticket, 1)`. The `giftCard` helper always types a PIN into `fragment_component_gift_card_pin` and fires IME_ACTION_DONE on it, since that is how the card is submitted. Nothing exercises the configuration where the PIN field is hidden, and every gift card order is small enough that the card balance is the only concern.

What I need to pin down is the hidden-PIN path. With vista_giftCardPINVisible false, the PIN field is not there for the user to finish on, so the barcode field itself has to be the submitting field. It should advertise IME_ACTION_GO, and performing that action should add the card just as Done on the PIN does. To prove the card is actually applied and not silently ignored, the order has to cost more than the card holds, so that the payment page still shows an amount outstanding afterwards.

To reach that amount I add a count to the long `order` overload and pass it on to `tickets`. The single-member helper passes 1, and `aFreeOrderIsCompletedWithoutThePaymentPage` passes 1 explicitly, so their behaviour is unchanged. I prefer this to writing a second near-copy of the ordering flow. That flow covers settings, cinema, date, film, session, tickets and concessions, and it should stay in one place. Three adults come to $55.50 on the ticket page, more than the $50 the comment puts on the test card.

In `giftCard` I treat a null pin as "no PIN field": I skip the PIN entry and fire IME_ACTION_GO on the barcode field instead. The rest of the helper stays as it is. It resets ShadowToast and idles on the PaymentPresenter, so the wait works the same for both paths. The new test sets the setting, orders three adults as a guest, fills the details and moves to the payment page. It then asserts that the barcode field's IME options are IME_ACTION_GO, adds card 6000000000001 with no PIN, and checks that the page text contains `payment_outstanding` formatted with "$7.75". That last check is the one that proves the card took effect. The expected figure comes from the server fixtures, and I take it as given rather than derive it from the ticket total.

The loyalty card test, `theMembersCardPaysFromItsBalanceOnceThePasswordIsConfirmed`, currently signs in alice and finishes with a single payment after "popcorn1". I move it to bob, who has $4.35 on his card and the password "nachos22". That way the card covers only part of the order. The wrong password must still leave `getPartialPayments()` empty. After the right password, the `partial_payment_amount` view should read "$4.35", and the remainder is paid with card 5500000000000004 before `waitForBooking()`. This exercises the split between the loyalty balance and a credit card, not just a full payment from the balance.

Edge cases worth keeping in mind: a stale toast from an earlier card could end the wait early, and the existing reset handles that. The barcode is typed only when a number is given, and that rule is unchanged. I still need to check that the fake server really has bob's balance and password, and that the Go handling on the barcode field exists in the app when the PIN is hidden. Alongside this, the loyalty signup test gains a check that the membership card number keeps only its letters and digits ("6001-2345" becomes "60012345").